The queue's show/remove/clear behaviour is tested in two places. One test drives the coordinator directly, and others go through the player view model. None of them exercises what a user actually does: open the queue sheet from the mini player, remove a song, play one, clear the queue. The coverage should move to start-from-the-app tests that go through the real screen, and the duplicate low-level queue tests should go.

PlaybackJobsTest has queueIsShownRemovedAndCleared. It dispatches PlayQueue for three songs and waits for the first to play. Then it dispatches RemoveFromQueue(2) and expects the playlist to become a and c with index 0. Last it dispatches ClearQueue and checks three things: an empty playlist with no song, the player back in STATE_IDLE, and status LoadState.Idle. The view-model test repeats the same job through vm.playQueue. A new PlayerSheetsFromStartTest covers the job from the start instead. A long press on the mini player opens the queue sheet. From there it removes 七里香, taps 稻香 and clears the queue. With that in place I drop the coordinator-level copy here.

Once the test is gone, the imports for Player, ClearQueue and RemoveFromQueue have no users, so they go too. LoadState is still imported, and I still need to confirm another test in this file uses it. The new test should still check that clearing leaves no current song and an idle status. That is the edge the old test was guarding, and the sheet test needs to keep it.